The Android test suites for the dictionary app each carry their own copy of the logic that reads a ListView's adapter into a list of strings. ReviewTest defines one, and MenuTest's search helper repeats the same loop inline. This duplication should be removed so there is one shared way to read list rows. The MenuTest assertions should also become clearer.

Right now ReviewTest has a static rows(ListView) helper. It takes the adapter, walks it from 0 to getCount(), casts each item to String and collects the results. MenuTest.search does the same walk inline over the results ListView. Both sit in the same package, so I can keep a single package-visible static rows in MenuTest. search then just returns rows() on the results view, and ReviewTest imports it statically instead of defining its own. I put it in MenuTest rather than a new utility class because search there already needs it, and the change stays small. Once the helper is gone, ReviewTest no longer needs its ListAdapter, ArrayList and List imports, so those go.

While I'm in MenuTest I'm also replacing assertEquals(true, ...) with assertTrue in icelandicWordListsTheFrenchWordsThatHaveIt. That means importing assertTrue and dropping the assertSame import, which probably has no remaining users, though I still need to check. Behaviour shouldn't change. The existing tests that call search and rows must still pass with identical row contents.